The splash screen's binding still sends the text-style calls for `arabicTv` and `englishTv` to `app.bindingadapters.TextStyler`. Other screens already use `app.bindingadapters.BindingAdapters` for the same `setTextWithStyle` call. The splash screen should use that same adapter, so styled text is handled in one place and the splash binding matches the rest of the app.

When the 0x2 dirty flag is set, the splash binding styles `arabicTv` and `englishTv` through `app.bindingadapters.TextStyler.setTextWithStyle`. It passes null text, "regular", three false flags, 0, null, 0, null and false. The review screen's binding already makes the same kind of call through `app.bindingadapters.BindingAdapters.setTextWithStyle`, with the same argument shape. So the splash binding is the odd one out. I'll point both splash calls at `BindingAdapters` and leave the arguments exactly as they are. That way only the target class changes, not the styling behaviour. I won't keep a separate forwarding helper for this one screen.

I still need to check that the signature of `BindingAdapters.setTextWithStyle` matches this eleven-argument call. I also need to search for any other callers still using `TextStyler` before I retire it. The unqualified `BindingAdapters.backgroundGradientSplash` call on `rootLayout` stays as it is; I should check which class its import resolves to so the names don't get mixed up. A test should check that the splash text views still get the "regular" style after binding.